The mapper types (ListMapper, Mapper, Mapper2, CustomNetworkMapper) are being consolidated into the platform's mapping package with a reworked ListMapper. This Koin module still imports them from the old mapper package. It needs to compile against the new location so DI wiring keeps working.

This Koin module pulls in CustomNetworkMapper, ListMapper, Mapper and Mapper2 from com.obvador.app.platform.mapper to build repository and mapper definitions. Those types now live in com.obvador.app.platform.mapping. ListMapper there wraps a Mapper and calls map on it rather than taking a Mapper2 and calling convert. It implements both CollectionMapper and Mapper2, exposing invoke, which still turns a null list into an empty ArrayList, and map, which keeps size and order. So the old imports break compilation, and the only fix needed here is to point all four imports at the mapping package.

I am not touching the module bodies. Any ListMapper constructed here probably now needs a Mapper instead of a Mapper2, so I still need to check those definitions. The search, account, bag and country-config DI files get the same import change. A test should resolve the module's graph and confirm that the list mappers keep mapping correctly. DefaultListMapper elsewhere still imports from the old mapper package and needs a look.